The whole-day difference between two dates is sometimes off by one. When the range crosses a daylight-saving change, a span of ten calendar days can come out as 9, or -9 the other way round. The count should match the calendar days, with the sign kept.

The method parses both dates and sets them on calendars. It converts each to epoch seconds in an int, subtracts end from start, and integer-divides by 24*3600, which truncates toward zero. That only works if no day has fewer than 86400 seconds. Across a spring-forward change, ten days hold one hour less. The quotient lands just under 10 and truncates to 9, and the reverse order gives -9. Across the autumn change the extra hour only leaves a small remainder, so those ranges probably already come out right. I could shift both times to noon or strip the offsets. Rounding is simpler: divide by 24.0*3600 in floating point, apply Math.round and cast back to int.

The error is always about an hour, far from half a day, so Math.round's half-up tie rule never decides a result for midnight inputs. This holds for both signs, and for equal dates, which still give 0. The comment needs the same update, since "truncated" is no longer true. A test should use a time zone with daylight saving and pin down ten days across the spring-forward date giving 10 and -10, plus a range with no change and equal dates giving 0.